Two login problems need fixing. When a saved account's password contains a comma, picking that account or restoring the last login fills in only the part of the password before the comma, so the user cannot sign in. Also, tapping the "show password" eye leaves the field in a state that is not a proper text field. The user should get the full saved password back, and a revealed password should still behave as normal text input.

The saved login history holds entries of the form "email,password". On restore, and in onAccountItemClicked, the code calls split(",") and takes element 0 as the email and element 1 as the password. Any further comma in the password becomes a split point, so element 1 is only the first piece and the rest of the password is lost. Passing a limit of 2 to split keeps everything after the first comma together as the password. This assumes the email itself never contains a comma, which seems reasonable. I am not escaping the stored format, because that would leave existing saved entries unreadable.

The toggle that shows the password sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field's class ends up as TYPE_NULL. Combining it with TYPE_CLASS_TEXT fixes this. The same toggle exists in the register, update-password, upgrade-email and set-password fragments, including the confirm field, and they all need the same fix. A test should tap the show-password button and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that a saved entry whose password contains a comma restores in full.